The shift-lock piano activity's members have names that don't say what they do. The tile list is called activeTiles, spawnNextTile doesn't read as adding to that list, and recycleTile really shifts tiles for a revive. They should be renamed to match their behaviour, so the animation listener and the click and touch listeners read clearly.

Today, when a tile's fall animation ends, the listener checks bubble.kind. For a long tile (kind 1) it removes the view from gameLayer, removes it from activeTiles while holding that list's lock, and calls spawnNextTile if the bubble was not active. Otherwise, if isStarted is set, it clears the flag and calls the static recycleTile. The behaviour is fine; the trouble is naming. The activity is getting clearer names: tileViewList for the list, addNextTile for spawning, and shiftTilesForRevive for the end-of-run step, so every caller has to follow.

I'll rename only and keep the same synchronized block on the list and the same kind and active checks. The comment still names the old list, so it needs updating too. The other listeners change with this: the restart and exit handlers, the unlock handler, the touch handler and the start handler. I still need to search for any leftover reference to the old names. The main check is that it compiles. Beyond that, a game-over followed by a revive should behave exactly as it did before.